Image addresses are built by hand in many places, each with its own hard-coded host prefix, and they disagree. The photo viewer, for example, fetches message photos from a different host than the chat bubble does. Every image load should resolve paths to one consistent address.

In PhotoViewerActivity, the full-screen viewer downloads a message photo by prepending a fixed "http://cdn.photos.example/" to message.getContent(). It then decodes the file from disk. MessagePhotoView builds the same message's address on a different prefix. Profile loaders do the same thing with several more prefixes, and User keeps its own PHOTO_BASE_URL constant. Because the host is duplicated this many times, it has drifted, so one stored path can point to different files depending on the screen.

I'll route every call site through one helper in the util package, ViewBinder.toImageUrl. I don't want to reuse User.profileUrl(), because message content is not a user field. The viewer only needs an import and the changed load call; the downloadOnly and cached-path logic stays as it is. IncomingCallFragment appends "&t=0" after the resolved address, and that should keep working. A test should check that the viewer and the message bubble produce the same address for the same content.